On the question detail page, an elite question's title should read as the mark "[精]" followed by the question text exactly as the asker wrote it. Characters such as "%" or angle-bracket tags must appear unchanged, so the title is never garbled or cut.

The title on AskDetailActivity probably builds the elite prefix with something that interprets its input. That could be a format string, where a "%" in the content breaks it, or HTML parsing that swallows literal tags such as "<b>". Either way, the question text should not be treated as a template or as markup. I want to put the "[精]" mark in front and append the content as plain text, rather than escaping individual characters, which would miss other cases. Questions that are not elite should keep showing their content alone. That path still needs a look so I don't change it by accident.

The test takes the stored question for QID and, under the mStore lock, marks it elite and sets the content to "胜率50%以上选<b>哪个</b>职业？". It then opens the page and asserts that the title in the message list reads exactly "[精]" plus that text. Afterwards it removes the elite flag and restores the original content so the other tests see the store unchanged.